On the weekly exam report screen, the teacher label always reads "出卷人" (paper setter) when the report first loads, even when the student's answer exists and has been marked. In that case it should read "判卷人" (marker). The label should also never show "null老师" when the status callback fires before the teacher's name is known.

When the homework info arrives, the report currently sets mTvCreateName to "出卷人: " plus creatorName and "老师" unconditionally. showCheckStatus later overwrites it with "判卷人: ", but only once the check status comes back. Until then the wrong role shows, and if that callback runs before the info has loaded, creatorName is still null and the label reads "判卷人: null老师". Whether the report concerns an answered paper is already known from homeworkAnswerId. An empty id means there is no answer yet, so "出卷人" fits. A non-empty id means "判卷人". I pick the prefix from that when setting the info, rather than waiting for the status call.

In showCheckStatus I only set the label when creatorName is non-null. When the name isn't known yet, the info path fills it in later with the right prefix. I assume homeworkAnswerId is never null here, since isEmpty would throw. That needs a look where it's read from the intent. A test should check the prefix for an empty and a non-empty id, and that no "null" shows when the status comes first.